During sign-up, the verification-code dialog is created only once. If the user changes the password or referral code afterwards and asks for the code to be resent, the resend still uses the values from the first request, so registration can go ahead with stale data. Separately, several network failures fail silently: errors during the resend and captcha steps, and errors when signing up with a Google account, leave the screen unchanged, so the user cannot tell that anything went wrong. Resends should use what is currently entered, and request failures should show an error message.

Right now the first successful code request builds `codeDialog` through `PinInputDialog.createForOne`, and its `requestResend` callback closes over the `password` and `referral` values of that first call. Later calls only update the email and restart the countdown, as the comment above the null check says. So if the user edits those fields and resends, the resend flow, including the Cloudflare path that calls `requestRegCodeWithCaptcha(password, referral, token, "Cloudflare")`, sends the old values. The same flow has several `onError` handlers with empty bodies: two nested inside the resend flow, one next to the Cloudflare captcha call, and the one in `handleGoogleToken`. Its doc comment says request errors change nothing on screen.

I want to keep building the dialog only once, because rebuilding it on every request would disturb the countdown and the dialog state that the current design relies on. So inside `requestResend` I'll read the current values from `codeInput` and `referralInput` at the moment the resend starts, and the Cloudflare call will read those inputs directly too. Using `codeInput` as the password source is what the surrounding code appears to use, though the name is unclear and I should check that this field really holds the password. Reading the fields instead of the captured values also means an empty field at resend time gets sent as it is. That matches what the user sees on screen, and any validation probably belongs elsewhere.

For the silent failures, each empty `onError` will call `DravadexSnackbar.showError(e.errorMsg)`, which follows the snackbar approach the Cloudflare path's comment already refers to. I still need to confirm what `errorMsg` holds for transport-level failures, so the message isn't blank. The `handleGoogleToken` doc comment needs updating to say that request errors now show a message, while unknown decision values still change nothing.

Tests should check that editing the password or referral after the first request and then triggering a resend sends the new values, both on the plain resend path and on the Cloudflare captcha path. They should also check that each failing request (the nested resend calls, the captcha call and the Google token login) shows an error snackbar with the error's message.